The request-building code in the user update screen names its Parameter objects pa1, pa11, pa12 and pa13. These names say nothing about what each one carries, so the code is hard to read and easy to get wrong when a field is edited. Each variable should be named for the request field it holds. The request itself must not change.

The method builds a list of Parameter objects for an httpPost call. Each one is created, given a name and a value, and added to params. They are for uuid, email, the password (sent under the key "passord") and type (fixed at "1"). The variable names pa1, pa11, pa12 and pa13 don't match these fields, and their numbering is odd. I'll rename each variable after its field: uuidParam, emailParam, passwordParam and typeParam. The same naming is going into the other activities that build requests this way, so it stays consistent across the project.

This is only a rename of local variables. Every key string, every value and the order of params.add calls stay exactly as they are, so the POST body doesn't change. The "passord" key looks like a misspelling. Changing it would change what the server receives, so it's not part of a naming cleanup and needs its own check against the server. If there's a test, it should check that params still holds the same four name/value pairs in the same order.